The relationship course detail screen has fallen out of step with the rest of the app. The networking helper, its text callback type and the shared title-bar and view ids have all been renamed project-wide, so this screen no longer builds. It should compile against the current names and keep working exactly as before: same detail request, same "详情" title, same back button, same open-VIP banner.

Today the screen fetches course details by calling ChatApi.request with tag "1192" and a JSON body of action_type "detail" plus the id. The callback is created as TextCallback(). The title bar comes from binding.title, using backButton and titleText, and the VIP banner is binding.openVipImage. Other screens in the same sweep now call ChatApi.sendChatApi and take TextCallback from app.callback. They reach the shared header through includeTitle, with ids such as rootLl, titleTv and rightTv, so this file points at names that no longer exist. I rename the call to sendChatApi and keep the tag and body as they are. TextCallback is probably an interface now, so in Kotlin I drop the constructor parentheses and implement it anonymously. I move the header to includeTitle.backIv and includeTitle.titleTv, and the banner to openVipIv. I need to check the layout XML to confirm those ids really are backIv, titleTv and openVipIv.

There is no behaviour change here. The VIP check still runs once in initView, so the banner and the WebView setup follow isVip exactly as they do now. The click handler still sends logged-in users to VipCenterActivity and everyone else to login. A test should confirm that the screen builds and opens, that the title reads "详情", that the back button closes it, and that the banner's visibility and click routing are unchanged.